The puzzle ("splice") mode has no project state of its own. It has nowhere to record the frame's aspect ratio, which cells of the frame hold a clip, or the background music chosen for the splice. Because of this, the splice edit screen cannot fill or clear cells, and saving a splice draft loses its music. The splice project should keep its ratio, its filled cells keyed by cell index, and its background music list. The music should be serialized with the rest of the project, so a saved draft restores the music.

ProjectInfo holds the current project in static fields: edit infos, sound effects, records, subtitle and sticker lists, and sRatio. At save time toJson copies some of these onto a fresh instance by reference and serializes it with Gson. Nothing in it covers the splice mode. The splice edit activity already does two things that depend on it. It assigns its MusicMark list to ProjectInfo.sSpliceBGMusicList just before serializing, and its comment says it expects the saved project to include the background music. So the missing static has to exist, and toJson has to carry it into an instance field, spliceBGMusicList, which Gson will write out.

For the cells I use a SparseArray<Splice> keyed by cell index, not a List. Cells are filled in any order and some stay empty, so a list would need null placeholders or shifting on delete. I give sSpliceRatio its own float field, not the existing int sRatio, because the splice frame's ratio is a float and separate from the editing ratio. setSpliceRatio marks the start of a new splice project, so it also replaces the array with an empty one. That way cells from an earlier session don't leak in. addSplice puts a cell at an index and deleteSplice removes one. SparseArray.put overwrites, so refilling a cell replaces the old one. I'm not adding the array or the ratio to the serialized instance yet. Whether drafts should restore cells needs a separate look.

A test should pin down three things. First, toJson includes the splice music when sSpliceBGMusicList is set. Second, setSpliceRatio clears previously added cells. Third, deleting an index that was never filled is harmless.